On the History screen and in the imported books list, cards handle taps and long presses with their own separate gesture code. Other cards in the reader use a shared gesture handler, so these two lists can drift from them: where the long press is recorded, when the menu opens, and what press feedback the card gets. I want both lists to use the same tap and long-press behaviour as the rest of the reader. A tap should still open the book or article, and a long press should still open the card's menu (delete, open in browser) at the point where it was pressed.

Right now LongPressCard takes a plain () -> Unit and installs its own pointerInput(Unit) block with detectTapGestures. On a long press it writes the position into pressOffset as a SizeValue and sets showMenu to true. On a tap it calls onTap. HistoryItem already gets an ItemActionLambda for onClick, but it wraps it back into a plain lambda that calls onClick.f(). ImportedBooksList passes a lambda that calls onEvent.openBook(book). This makes a second gesture path next to ReadingCollector in app.reader.flow. That class probably exists to collect exactly these gestures for reader cards, and the private copy here is why these cards can behave differently.

I plan to remove the hand-written detector and pass ReadingCollector to pointerInput. I give it the pressOffset and showMenu holders, a remembered MutableInteractionSource, and the tap action. ReadingCollector expects an ItemActionLambda, not a Kotlin function type, so LongPressCard's parameter changes to ItemActionLambda. HistoryItem can then pass onClick straight through without rewrapping it. ImportedBooksList builds ItemActionLambda({ onEvent.openBook(book) }, null, 0). The meaning of the second and third constructor arguments is unclear to me, so I want to check they match how the class is built elsewhere before relying on them. I could keep detectTapGestures and only tweak it, but that keeps the duplicate logic, which is the thing I want to get rid of.

The holders are typed as runtime.StateHolder for the content slot. ReadingCollector wants app.ui.state.StateHolder, so I cast them at the call. It still needs a look whether both types really fit the same object, because a bad cast here would only fail at runtime on first composition. The pointerInput key stays Unit, as before, so the handler is built once per card. That was already true of the captured onTap. If a list item's book changes while its slot is reused, the stale-capture risk is the same as today, not new. The interaction source is remembered so it survives recomposition.

A test should check four things on both lists. A single tap opens the book or article exactly once and does not open the menu. A long press opens the menu and stores the press position in pressOffset, so the menu appears where the finger was. A long press does not also fire the tap action. The delete and open-in-browser entries still work from the menu.